The Tasks tab has no calendar view for jumping to a day that has tasks. The only way to reach one is to scroll the horizontal date slider. Users want a calendar dialog that works like the task scheduling calendar: only days with tasks are enabled and marked with a dot, and tapping one closes the dialog and selects that day on the slider. The look and behaviour should match the scheduling dialog exactly. The code should also build against the calendar library's current date-selection listener API.

TaskScheduleDialogFragment implements OnDateChangedListener and handles taps in onDateChanged. There the dialog dismisses itself and then reports the chosen date, on the assumption that result is non-null. Its two decorators, DisableDecorator and EventDecorator, are inner (non-static) classes. That means they can only be built through an instance of the schedule dialog. The new Tasks-tab calendar dialog wants those same decorators so that dotted days are exactly the enabled days, the same as in scheduling. Copying them would let the two calendars drift apart.

So I am making both decorators static nested classes. Another fragment can then build them as TaskScheduleDialogFragment.EventDecorator and TaskScheduleDialogFragment.DisableDecorator. I need to check that neither class reads any field or method of the outer dialog. A static nested class cannot do that, and the compiler will flag any such use. I am also switching to the library's OnDateSelectedListener and renaming the callback to onDateSelected with the extra boolean. The body stays as it is, and registration probably still goes through setOnDateChangedListener. Any other implementers of the old listener elsewhere need a look too.

Edge cases: onDateSelected also receives the boolean, so a deselection could in principle trigger dismissal. In this single-tap flow that is probably harmless, but it is worth keeping in mind. The new dialog finds the slider index by scanning daysWithTasks, so a tapped day must always be one of those days. The disable decorator is what guarantees that. Tests should check that only the given days are enabled and dotted, that a tap dismisses the dialog and selects the matching slider button, and that scheduling still delivers the picked date.